The transform callbacks on the layer wrapper view have names that don't match what they do. The Y translation is called "flip", the X translation is called "skew", and rotation is reached through "move". Scale Y sits behind "rotate". This makes callers apply the wrong transform. Each callback should be named for the exact axis and operation it performs, and rotation should actually rotate.

Right now `flipView` calls `mainView.applyY` and `skewView` calls `applyX`. `scaleView` only scales X, `rotateView` calls `applyScaleY`, and `moveView` is the one that calls `applyRotation`. So the names are shuffled against their behaviour, and anyone wiring a rotation gesture to `rotateView` gets a vertical scale instead. Every body except `moveView` also does a redundant `value.toFloat()` on something that is already a Float. I'll rename the overrides to `moveViewY`, `moveViewX`, `scaleViewX` and `scaleViewY`, and make `rotateView` call `applyRotation`. Every one of them keeps the same follow-up calls to `updateShadowTransform`, `updateOutlineTransform` and `updateCenter` with `transformInfo`, so shadows, outlines and the centre stay in sync. Renaming is better than leaving the names and adding documentation, because the misleading names are the bug.

These are overrides, so the interface or base class that declares them has to be renamed the same way. Every caller also has to be moved to the matching new name; that needs a careful look, since old callers may have been compensating for the swap. A test should call each method and check that only the intended property on `mainView` changes, with rotation in particular producing a rotation and not a scale.